Several Robolectric test classes each have their own copy of the helper that switches the simulated network on or off. The copies differ in name and form, and one test fiddles with ConnectivityManager inline. Network toggling should behave the same way in every test and be maintained in one place, so that offline scenarios stay consistent.

In this test class, a private static setOnline(boolean) looks up ConnectivityManager from RuntimeEnvironment and, through the shadow, sets the active NetworkInfo to a connected wifi ShadowNetworkInfo or to null. MainActivityTest has an identical private copy. LoginActivityTest has the same logic under the name online, which CommentsActivityTest imports statically. DetailedWebViewActivityTest saves the current NetworkInfo, sets null, and later restores the saved value. All of these classes extend AppTestBase, so I'm putting a single protected static setOnline there, documented as what ToolsUtils.isNetworkAvailable reads. That is cleaner than making one test class the provider for the others.

In this file I delete the private helper and its now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Callers keep the same name, so the call sites stay as they are. Context and RuntimeEnvironment stay imported, which is probably because other code here still uses them. The other test classes need the matching cleanup and renames. The behaviour the tests pin down does not change: offline means no active network, and online means connected wifi.